The grid span lookup no longer lines up with how the home column entity exposes its flags. It still reads the column-name flag through an accessor, while other code now reads entity flags such as `dynamicCoverEnabled` directly. It needs to read the flag the same way so the project builds, and grid headers must still span exactly as they do today.

Today `GridItemSpanSizeLookup` switches on the view type. For `ActorAdapter` (case 0), `GridThreeAdapter` (case 1) and `GridTwoAdapter` (default), it reads `getEntity().getShowColumnName()`. When that flag is true and the item is at the start position, that item takes the full row: the actor adapter's column count, 3, or 2. Every other item takes one span. The home entity is probably being settled on plain field access for its flags, as the load listener's switch to `dynamicCoverEnabled` suggests. So the `getShowColumnName()` call probably no longer resolves and should become a read of `showColumnName`.

I keep the adapters' `getEntity()` calls. Callers elsewhere are moving from the adapter's `entity` field to `getEntity()`, so the accessor is the right path on the adapter side. Only the entity's flag read changes. The ternary, the start-position offset and the per-branch spans stay as they are. The casts per view type also stay, including sending any unknown view type to the two-column grid. Other readers of the entity's getters probably need the same update and still need a look. A test should check, for each adapter type, that the header position returns the full row width when `showColumnName` is true and 1 when it is false, and that later positions always return 1.